In the date-wise history screen, deleting a page often removes a different page from storage once the history spans more than one date. Deleting should always remove exactly the tapped page, whatever date group it sits in, so history stays trustworthy.

When delete is clicked, the adapter reads the favourites fresh from storage and removes index position - 1. That assumes exactly one header row above every page. The screen builds its rows from the stored list in order and puts a header before each new date, though. Every extra date above the tapped row shifts the index by one more, so the wrong entry goes. I compute the index as position minus the number of items before position whose type is ListItem.TYPE_HEADER. Only rows strictly before the tapped row count, so a page directly under its own header maps correctly. I also call the store's getFavourites and saveFavourites, the spelling the screen already uses with FavoriteLinksStore.

I could instead remove by matching the VideoInfo. But the list is re-read from storage, so these are different objects, and it is unclear whether VideoInfo defines equality. The same page may also appear twice. The positional mapping holds as long as storage has not changed since the rows were built, and that is probably true because the activity restarts after each deletion. A test should store pages under two or three dates, delete one under a later date, and check that exactly that entry is gone.